The ledger file name "book.json" is written out twice in TimberApp: once where the list is loaded at startup and once where edits are saved. If one copy is ever edited and the other is not, the app would save to one file and read from another, and edits would silently vanish on restart. Loading and saving should always use the same file.

Right now TimberApp starts `list` from `read(File(dir, "book.json"))`, and `put` saves with `save("book.json", ...)`. `save` builds its own `File(dir, name)`, creates `dir`, writes the text and records the path. Because the name is typed in two places, nothing ties the loaded file to the saved one. `copy.json` already has a `val copy = File(dir, ...)` handle, so I'll follow that and declare `book` next to it. The initial `read` will take `book`, and `put` will pass `book.name` to `save`.

I'm keeping `save`'s name-based signature. Changing it to take a File would also affect whatever else calls it, probably including the copy export, and this fix doesn't need that. Using `book.name` resolves against the same `dir`, so the target path is unchanged. A test should check that after `put`, a fresh `read` of that file returns the saved list, and that `path` points to the `book.json` under `dir`.